In Utils, the comment helpers getCommentsIdKey and getCommentsTypeValue decide which module they are handling by comparing against bare numbers (1, 2, 3, 13). Nothing links those numbers to the modules they stand for. If a module id is renumbered, these helpers can silently send the wrong id key or type. They should match on the project's named module identifiers instead, and behave exactly as they do now.

Right now getCommentsIdKey maps module 1 to "requisition_id", 2 to "indent_id", 3 to "po_id" and 13 to "transfer_id", with "id" as the fallback. getCommentsTypeValue maps the same four numbers to "REQUISITION", "INDENT", "PO" and "TRANSFER". The module ids already appear to have named constants in App.Module: STORE_REQUISITION, STORE_INDENT, STORE_PO and STORE_STOCKS. I'll import com.gardavik.constants.App and use those names as the case labels. I'm not redefining local constants or switching to an enum, because that would make a second source of truth and force changes at every caller that passes an int.

Java case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm their values really are 1, 2, 3 and 13. The one that needs the closest look is STORE_STOCKS standing for 13, since these helpers treat 13 as the transfer module. If any value differs, or two of them collide, the switch either changes behaviour or fails to compile. The default branches stay as they are. A test should pin each of the four modules to its expected key and type string, and check that an unknown module still falls through to the default.